The messages and locations LiveData in the travel companion messages view model are typed as holding nullable collections, although they always start with an empty list or set. Every consumer has to null-check a value that is never meant to be null. The types should say the collections are always present.

In TravelCompanionMessagesVM, messages is a MutableLiveData of a nullable MutableList of TravelMessageRes, and locations is a MutableLiveData of a nullable HashSet of TravelLocRes. Both are initialized with mutableListOf() and hashSetOf(), so the nullable element type only adds noise: callers need safe calls or elvis fallbacks on data that should always exist. I am dropping the question mark from the type arguments. I am not touching trackingParticipantLiveData, because its value starts as null and null carries meaning there.

LiveData.value is still nullable to the Kotlin compiler no matter what the type argument is, so reads keep their nullable type. What changes is mostly on the write side: nothing should post null into these two. Any place that currently assigns null has to be changed to assign an empty collection instead. calculateTheBiggestDiffOfLocations and observers in the messaging modal probably need a look for redundant null handling. A test should check that the initial values are empty and non-null, and that clearing leaves an empty collection.